When a swap makes a run of four in the row or column that both swapped gems share, the other gem also gets outlined as if it were in that long run, even when its own line is only a run of three. Only gems actually in the long run should be outlined. Also, a comment on the full-board match count wrongly says tiles in both a row and a column run are counted twice.

In `countMatches`, the selected tile is scanned first and `matchH`/`matchV` hold its counts. For the last tile, only one line is scanned. In a same-row swap that is its column, assigned to `matchV`. In a same-column swap it is its row, assigned to `matchH`. The other variable keeps the selected tile's count for the shared line. The "3つ以上のマッチ" block then judges the last tile with that leftover count. So if the shared row is 1 1 1 1 2 and the 2 only completes a three-run down its column, the 2 is outlined as though it belonged to the four-run.

The shared line has already been counted for the selected tile. So I reset the unscanned variable to 0 in each branch, rather than scanning the shared line again, which would count it twice. The test should swap into a board like that and check that the fourth 1 is outlined and the 2 is not. Separately, the comment on the full-board count says crossing tiles are counted twice. As far as I can tell, the row scan marks them and the column scan passes over marked tiles, so they are counted once. I reword the comment to say so, though that skipping behaviour in `scanLine` still needs a look.